Our JSON models use different classes for the same price object (amount plus currency). Wine and VintageDetails use one, and VintageBasic and the stream items use another. Any code that handles prices has to deal with several types. I want one shared price model everywhere, with parsing unchanged.

Right now `VintageDetails.verified_price` is an `ArrayList<AvgPrice>`, and the `prices_average` it inherits from `VintageBasic` is a `PricesAverageBasic`. So one vintage exposes two unrelated price classes for what the API sends as the same shape. `getVerified_price()` lazily replaces a null field with an empty list, and that behaviour should stay. I could make one of the old classes extend the other, but that keeps two names for one concept. A single new price type used by every field is simpler. It has to carry everything a `verified_price` entry holds, including `bottle_type_id` and `bottle_quantity`. It must be `Serializable`, because these models are. Its fields probably need empty defaults, so an unparsed price returns "" for its amount.

The same swap applies to `Wine`, `VintageBasic`, `VintageReference`, `FirstUpdateWineItem` and `HomeCommentStreamItem`, including their getters, setters and lazy `new` calls. Callers of those getters still need a look for references to the old type names. A test should parse a vintage and check several things. `verified_price` should come back as a list whose entries keep their currency and `bottle_quantity`. `prices_average` should give its amount and currency. Missing `expert_reviews` should give an empty list. A `Wine` parsed from `{}` should return a non-null avg price with an empty amount.